The native ad headline does not appear centred horizontally as the layout intends. Separately, when a DFP native ad loads without an ad profile, the "ad_loaded" stats call can crash even though the code elsewhere expects the profile might be missing. The headline should be horizontally centred, and a null profile should log without crashing.

When styling the headline, the listener calls setGravity with a bare 14. That number does not read as any obvious Gravity value, and it is probably not horizontal centring, which is what the surrounding styling (centred ad headline, fixed colour and size) seems to want. I'll use the named Gravity.CENTER_HORIZONTAL so the intent is explicit and correct. The file then needs android.view.Gravity imported if it isn't already, which I should check.

In onAdLoaded, the stats call guards the fifth argument with adProfileModel == null ? "" : adProfileModel.Rpt(), but the next argument calls sa.jQ.D8j() directly. Since adProfileModel is read from sa.jQ, a null profile gets past the guard and then throws at sa.jQ.D8j(). I'll give D8j() the same null guard and call it on the local adProfileModel, so both fields fall back to an empty string. That keeps the existing convention rather than skipping the stats call, since the event should still be recorded. A test should load an ad with jQ null and check that sA receives empty strings and that the code after it, like setting Gzm_2, still runs.